Our screen tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually tap the view. It could be hidden, disabled, or not laid out. So a test can pass on a screen where the button is in fact unreachable. The balance, freight-source, one-key-move and goods-manager tests all do this, and so do the login, chat, start, cart, impression, map and session tests. Presses in the tests should behave like a real user's tap, so that a passing test means the flow works for someone using the app.

Right now each test grabs a view with findViewById and calls performClick on it. In this test class that covers several presses. One is the title_right_icon on the balance screen that leads to PwdManageActivity. Another is the finish_btn on the freight-source intro. The goods_right_top on OneKeyMoveActivity is pressed twice: once with bad input, expecting the "输入错误，请重新输入！" toast, and once after entering prices. The same button is pressed again on a second move screen. Another is the goods_manager_tab_cloud tab. performClick only runs the listener, so none of these presses checks that the view is on screen and usable.

I want one shared way to press a view, and I'll add it to Screens next to waitFor and visibleTexts, which the tests already share. It should act as a user's tap would, rather than shortcutting to the listener. The checks it makes will then live in one place, and I won't spread assertions around every call site. I could write a local helper per test class, like ChatScreens.click already is. But that would leave each class with its own notion of a tap. So ChatScreens.click should call the shared helper too, and keep its own looper idling afterwards.

The swap is mechanical at each call site: the view goes into the helper instead of having performClick called on it. The surrounding assertions stay the same. These include started and follow for the next activity, waitFor on isFinishing, the result code and the position extra, and the toast text. If the helper is stricter than performClick, one of these flows may now fail. That would point to a real problem on the screen, or in how the test reaches it, and I shouldn't paper over it.

Some cases need care. Some views are found in other ways: by a bare id like 300 in the impression test, by text through findViewsWithText, or inside a dialog from ShadowDialog. Buttons pressed twice in a row must still work after the first press shows a toast. The goods-manager tab is pressed and then the looper is idled before the fragment is looked up, and that ordering has to stay. The other test classes need the same swap. Code that reads list rows, like cartRow in the cart helpers, probably should look at rows as the list actually shows them, for the same reason.

The tests themselves pin down the behaviour. Each flow here must still reach the same activity, toast and result through a real tap. It would also be worth a small check that tapping a view a user cannot reach does not quietly succeed.